When the server's VIP goods answer offers only WeChat Pay, the purchase page should stop offering Alipay and send the order to WeChat. Today it probably keeps Alipay showing or selected, so the user can be steered to a payment channel the server never offered. The page should follow whatever the server currently offers, even if that answer arrives or changes while the page is already open.

The purchase page reads its goods from the shared `UserMsgUtils.INSTANCE.getVipGoodsLiveData()`. It probably decides which payment buttons to show and which channel to use once, or assumes both channels are always there. When `goodsIds` holds only the WeChat entry (22 in the test, as the test treats it), `tv_alipay` should go to `View.GONE`. The chosen channel should also move to WeChat, so that `tv_pay_btn` never starts an Alipay order. I want the page to observe the live data and recompute both the visibility and the selection on every update. Reading the value only in `onCreate` would miss a change that lands after the page is open, which is exactly the case the test sets up.

The test opens the page from home, then posts a response that reuses the existing `goodsList` but carries only id 22. It checks that Alipay is gone. It then taps pay and expects the "未安装微信!" toast with no activity started, which shows the WeChat path was taken. The live data is a singleton that outlives the test, so the test puts the original response back at the end and the next test starts from the usual server answer.